In the free-card home fragment, the two places that turn a lesson date into a countdown both use a local Calendar variable named `ct1`. The name says nothing, and it makes the date logic harder to read and review. I'd like that variable to have a plain descriptive name in both spots. Nothing the user sees should change: the day-of-month comparison and the days-remaining countdown must give the same results as they do today.

There are two blocks in this fragment that do the same kind of work. Each parses `lessonDate` with a "yy-MM-dd" SimpleDateFormat and loads the result into a Calendar named `ct1`. The first block reads the lesson's day of month into `d`. It then resets the same Calendar to the current time and reads today's day of month into `dayy`, and the comparison that follows is `d>dayy`. The second block adds one day to the lesson date. It subtracts 1 ms and the current time, and truncates the result into whole days for `countdownView.setDay`. The problem is only readability: `ct1` tells a reader nothing.

I'll rename it to `calendar` in both blocks. Each declaration is local to its own try block, so the two renames can't clash with each other. It's still worth checking that no field or other variable named `calendar` is in scope in those methods, because a local with that name would hide it. I'm deliberately leaving the logic alone. The comments already point out that only the day of the month is compared, which ignores month and year. Fixing that would change behaviour and belongs in a separate change. Reusing one Calendar for both the lesson date and "now" in the first block also stays as it is.

No other file refers to these locals, so nothing else needs to change. A test would fix the outputs for a given lesson date and a stubbed current time: the value of `days` passed to the countdown view, and which branch `d>dayy` takes. Both should be identical before and after the rename.